WebActivity gives every page it shows the app's two bridge objects, "JSObject" and "JS0bjectShop". It keeps them even after a link leads to a page on another host, because it loads every link in the same WebView. Only pages on the host the screen was opened with should be able to reach the bridges. Links should still open inside this screen.

Today WebActivity calls addJavascriptInterface for JSObject and JS0bjectShop once during setup. Its WebViewClient's shouldOverrideUrlLoading then calls view.loadUrl on any url and returns true. The documented intent is that every navigation stays in this WebView. Since nothing ever removes the interfaces, whatever page a link reaches gets the same objects as the page the screen opened. I want to keep in-view navigation rather than hand foreign links to another app. So the check belongs in shouldOverrideUrlLoading, before loadUrl. Removing the interfaces there is timely, because removeJavascriptInterface applies from the next page load.

I compare the host of WebActivity.this.url with the host of the target, using Uri.parse and getHost. If they differ, I remove both interfaces. A null opened url, or one with no host, also counts as a mismatch. An empty url extra therefore drops the bridges on the first link. The match is exact, so a subdomain is treated as another host. I also note this rule in the comment next to addJavascriptInterface and in the client's javadoc.

The test opens the privacy-policy screen and asserts that JSObject is present. It then sends shouldOverrideUrlLoading to a url on another host and asserts that both interfaces are gone.